Two tests in LiveViewTest each build a variant recorder the same long way: load the shared settings, override one property, write a temp properties file, start a Recorder on it, and delete the file in a finally block. The copies already differ: one writes its temp file beside the settings (next to media/), the other in the default temp directory. I want a variant recorder with one changed setting to take a single line in a test. It should behave the same everywhere and leave no temp file for the caller to clean up.

Right now the refused-password part of the socket-timeout test and monitorKeepsInStepWithIdleStreamsOtherEncodingsAndOtherChannels both load SETTINGS into a Properties object. Each sets one key ("users" in one, "channel.1.streams" in the other) and stores the result with File.createTempFile. Each then calls new Recorder(file, 0).start() and deletes the file after other.close(). The monitor test puts its file in SETTINGS.getParentFile(), and its comment says "beside media/", which suggests relative media paths depend on that location. The password test uses the system temp dir. That probably works only because it never touches media.

I'll add one private helper that takes a key and a value and returns a started Recorder. It will always create the temp file beside SETTINGS, so every variant resolves paths the way the real settings do. Because callers no longer hold the File, the helper has to own cleanup. The simplest option is probably to delete the file once the Recorder has started, but only if Recorder reads the properties at construction or start and not later. That needs a look, and if it does read later I'll fall back to deleteOnExit. The finally blocks then just close the recorder. I considered a more general helper that takes a map of overrides, but each caller changes exactly one key, so a key/value pair is enough for now.

The existing assertions stay as they are. The password test should still see the refusal, and the monitor test should still keep in step with the rate-0 stream. Both running cleanly, with no stray recorder*.properties left behind, is what to check. Separately, I'm dropping the now-unused Executor import in the queue-handling class.